The consult scheduling screen hard-codes the same strings in many places. The schedule type "A" is written once as a constant and again as a bare literal when the find screen is opened. The picker field names "id" and "nome" and the blocking-message property "mensagemBloqueio" are retyped in every picker setup. The comments even warn that these copies must be kept equal by hand, so one missed edit would quietly break the event list or a picker. I want each value defined once and used everywhere, with no change in what the screen does.

Right now the activity declares SCHEDULE_TYPE as "A", with a Javadoc noting that gotoFindHandler passes the same literal and that the two must stay equal. gotoFindHandler does exactly that: it puts "A" directly into the "scheduleType" extra for EventListActivity, under a comment saying it must match SCHEDULE_TYPE. So the constant exists, but the one place that most needs it ignores it. The fix there is simply to pass SCHEDULE_TYPE. Then the Javadoc no longer has to describe a manual invariant and can just say the constant is passed on.

The picker configuration has the same problem spread wider. Every SelectOptionConfig built here uses "id" as the key and "nome" as the display property. That covers the health plan type list, the doctor list, the service items in both the callback path and the listener path, the insurance list and the unit list. Both service-item paths also call setActiveProperty and setInactiveMessageProp with "mensagemBloqueio", and a comment says they are meant to behave alike. That intent only holds as long as someone retypes the string correctly in both spots.

I'll route these through named constants: one for the key field, one for the display property and one for the blocking-message field. I'd rather not add a small factory method that builds a preconfigured SelectOptionConfig. The configs differ in title, hint, the optional chosen-insurance header and whether the blocking setup applies, so a helper would need almost as many parameters as the constructor already takes. Constants remove the duplication without hiding what each call configures. These field names describe the shape of the server's JSON, not something specific to consults. So the constants probably belong in ScheduledGeneralEventsActivity, where the exam screen can share them. I still need to check whether the base class already has equivalents before declaring new ones, so I don't end up with two names for the same string. The exam screen is getting a similar pass, reusing EXAM_TYPE for its item-type arguments instead of local "I" variables.

Edge cases are limited because every constant has to hold exactly the literal it replaces: "A", "id", "nome" and "mensagemBloqueio". Any typo in a declaration would change behavior silently, since these are runtime keys into JSON and intent extras, not anything the compiler checks. The "scheduleType" extra name and the "itensAgendamento" key read from the first result are single uses, and I'll leave them as they are. The same goes for the Portuguese titles and hints like "Convênio" and "Pesquisar por nome", which are display text rather than shared keys.

Beyond the declarations and the updated SCHEDULE_TYPE Javadoc, nothing else in the file should need to change. The comment in gotoFindHandler about matching SCHEDULE_TYPE stays accurate. If the new constants go in the base class, they must be visible to subclasses (protected or package-level static final) for these references to compile.

For tests, I'd pin down the observable outputs rather than the constant names. Clicking through to the find handler should launch EventListActivity with a "scheduleType" extra equal to "A". Each SelectOptionActivity launch should carry a SelectOptionConfig whose key is "id" and display property is "nome". The service-item configs from both paths should have "mensagemBloqueio" as the active property with an empty value, and also as the inactive-message property. These checks keep the values from drifting if someone later edits a constant.